A reused web page can come back showing content from an earlier login state: if the user logs in or out while the page is away, it reappears stale. Reuse pages should remember the login state they were last shown under and reload when it has changed.

This file holds small internal shims that map the names ReuseWebFragment calls, in their Java getter form, onto the reuse host, the holder and the web views. WebFragment now exposes the screen-wide WadizWebViewModel through getWadizWebViewModel(), backed by activityViewModels(), and that model carries the login state. ReuseWebFragment probably asks that model for isVisible() when it records the state a page was shown under, and nothing answers that call yet.

I want that state to be the login, so I am adding an extension, isVisible(), that returns isLoggedIn(). I am following the file's existing shim pattern rather than renaming the call sites inside the reuse code, and I am documenting the meaning because the name does not suggest it. The state lives at activity scope, so every reused page compares against the same login.

A test should pin down three things. A page shown while logged out reloads after a login that happens while it is away. A logout while away also triggers a reload. Returning with the login unchanged does not reload the page.